The comment-deletion dialog and its sibling dialogs declare their configureDialog parameter with an unclear type, u_2, imported from androidx.appcompat.app. The code should refer to the AppCompat AlertDialog type by its real name so the dialogs read clearly and their override signatures stay consistent.

DeleteCommentDialog overrides configureDialog from WinsetBaseAlertDialogFragment and receives a dialog typed as u_2. It calls setCanceledOnTouchOutside(false) on it so that a touch outside does not dismiss the dialog. The type name is unclear, but the calls made on it and the parameter names used in sibling overrides (dialog, alertDialog) point to androidx.appcompat.app.AlertDialog.

I will import AlertDialog and use it as the parameter type. The behaviour of the override stays as it is. Because this method is an override, the declaration in WinsetBaseAlertDialogFragment probably has to use the same type, and every other subclass needs the same change: RatePenUpDialog, DeleteArtworkDialog, the SingleChoiceDialog subclasses and the rest. Otherwise the overrides stop matching. I will leave the separate a_2 import alone for now; it still needs a look on its own. The build compiling cleanly is the main check. A test should confirm that DeleteCommentDialog stays open after a touch outside it.